The fake USB temperature logger that our Robolectric tests talk to is defined inside the config-write test, and the hazard card tests import it from there. It can only ever answer with status ON, and its state carries over from one test to the next. I want one shared fake logger that any test can use. Each test should be able to choose the status the logger reports and start from a clean slate. That way new scenarios, such as a logger that is off or busy, can be tested without copying the USB shadow.

Right now `ConfigWriteTest` declares `ConfigLoggerShadow`, a Robolectric `@Implements(UsbDeviceConnection::class)` shadow. It accepts `claimInterface` and `releaseInterface`. On `bulkTransfer` to an OUT endpoint it keeps a copy of the frame in a companion `frames` list and remembers the command byte in `pending`. On the next IN transfer it answers with three bytes: the command, 64, and `DeviceStatus.ON.code`. If no command is pending, it returns 0. Because the status is hard-coded, the fake cannot act as a logger in any other state. The hazard tests (`HazardSectionCardTest` and `HazardRulesTest`) also depend on it, which couples them to a class that lives inside one test file.

I am moving the shadow into its own shared class, `LoggerStandIn`, in the same `app.device2` package. It gets a settable `status` and a `reset()` alongside `frames`. Extending the existing shadow in place would keep the hazard tests importing from the config-write test, so I won't do that. A subclass per status would multiply shadow classes that all have to be registered in `@Config`, so I won't do that either. One mutable status in the companion is the simplest handle a test can set before it connects.

The companion state is static, so it can outlive a test. `ConfigWriteTest` only cleared `frames`. A `pending` byte left over from an unanswered OUT transfer could then leak into the next test's first read. For that reason the main write test calls `reset()` first and then sets `status = DeviceStatus.ON` explicitly. It does this before `EnvironmentInvoker(manager, 29)` brings the link up, because the connection probably reads status while it comes up. For the same reason, `connectLogger` in the hazard tests sets `status = DeviceStatus.ON` before invoking the environment. I still need to check whether `reset()` also restores the default status, and whether the hazard tests should call it too. For now they only clear `frames`, including in `HazardRulesTest`'s `@After`.

The rest is renaming. `ConfigWriteTest` drops its USB imports other than `UsbManager` and the Robolectric `Implementation`/`Implements` imports, and registers `LoggerStandIn` in `@Config`. The hazard test file swaps its import, its `@Config` shadows, its doc comment and its `frames` references. The other `ConfigWriteTest` case attaches no logger. It clears `frames`, expects `writeConfig` to return false, and checks that no frame was sent. That logic stays the same; only the class it reads from changes.

The tests should keep pinning down the write protocol. When the `WRT_CONFIG` frames are filtered and their data reassembled, the result must equal `device.record.encode(...)` with the type/flag code. The last frame sent must be `GET_STATUS`. With no connection, nothing may reach the wire. Since status is now a knob, a natural follow-up is a test that connects with a status other than ON and checks how `writeConfig` and the hazard card react. That belongs with whichever behaviour it pins down, not in this move.